Files that the bundled page generates itself, such as an exported image or document, never download. The download listener drops every URL that names the app's own virtual origin, and a page-made blob: URL always does. Such downloads should be saved, while ordinary same-origin links stay ignored.

Right now `onDownloadStart` returns early whenever the URL contains `HOST` anywhere, and the comment admits it is a substring test. A blob: URL that the page creates embeds the origin after the "blob:" prefix, so it still contains `HOST` and is silently dropped before `handleDownload` sees it. As a side effect, a URL from another origin that merely carries `HOST` in its path or query is dropped too.

I'll narrow the test to a prefix check on "https://" plus `HOST`. That way only URLs that start with "https://" plus `HOST` are skipped, and blob: URLs, which start with "blob:", fall through to `handleDownload`. A regex or URI parse would also work, but a prefix check matches how the origin is actually addressed and stays simple. The Javadoc on `HOST` and the inline comment must say "under it" rather than "contains it". A test should check two things: a blob: URL naming `HOST` reaches the download path, and a plain https URL under `HOST` still does nothing.